The ModelSettings helpers (build, setModelInfo, setTokenLimit, setSamplingConfig, setRuntime) take a generic MessageBuilder. That lets a builder for some other message type, such as RuntimeSnapshot, UiConfig or Layout3, compile fine. The mistake only shows up at runtime, either as a ClassCastException when the builder's instance is cast to ModelSettings or when the built message is cast back. These helpers should accept only a builder that is statically tied to ModelSettings, so the compiler catches the misuse. The same tightening is happening for the other message helpers, and ModelSettings should match them.

Today every helper in ModelSettingsUtil takes a MessageBuilder. The four setters (setModelInfo, setTokenLimit, setSamplingConfig, setRuntime) call BuilderAccess.copyOnWrite and then cast BuilderAccess.instance(_builder) to ModelSettings. build() calls _builder.build(), null-checks the result with getClass() and casts it to ModelSettings. Nothing in the signatures ties the builder to ModelSettings, so the type safety depends entirely on those casts. A caller who passes the wrong builder gets a ClassCastException at runtime instead of a compile error.

The fix is to change the parameter type to a builder specific to ModelSettings, named ModelSettingsBuilder to match the other per-message builders. I'm not adding a runtime check, such as an instanceof on the instance, because that would only swap one runtime failure for another. The related classes are already being changed the same way: RuntimeSnapshotBuilders takes RuntimeSnapshotBuilder, ConfigParser takes UiConfigBuilder, and LayoutBuilder takes Layout3Builder. The method bodies stay as they are. copyOnWrite still runs before the instance is read, so a message already built from the builder is not changed. Each setter still sets its own presence bit (1, 4 and 8 in the setters shown), and setTokenLimit still sets no bit.

Every caller now has to pass a ModelSettingsBuilder. That probably means the sites that create one through BuilderAccess.createBuilder(ModelSettings.DEFAULT_INSTANCE) or toBuilder() need to cast to the new type, the same way the UiConfig coroutines now cast to UiConfigBuilder. I still need to check those call sites, and confirm that ModelSettingsBuilder exists and is what ModelSettings actually produces. If it isn't, the cast at the call site will fail instead. For tests, I'd build a ModelSettings through each setter and check the field values and presence bits. I'd also check that setting a field after build() leaves the earlier built message unchanged, and that build() still returns a ModelSettings.